The generated Realm proxy classes, such as the one for ManualSuggestionRealm, talk to their ProxyState through single-letter methods like a(), b(), c(), d(), e() and f(). One letter, a, is overloaded three ways with unrelated meanings. Anyone reading or debugging an accessor has to decode what each letter does, and the comments already explain them by hand. I want every proxy to use ProxyState's descriptive accessor names instead, with no change in behaviour. This matters because these classes are maintained by hand, and a swapped overload or a wrong guess about a letter is easy to miss in review.

Today every accessor in ManualSuggestionRealmRealmProxy goes through ProxyState by letter. The realm is checked with proxyState.c().c() before each read or write. The row comes from proxyState.d(). The under-construction test is proxyState.e(), and the accept-default-value flag is the no-argument proxyState.a(). The constructor ends with proxyState.f(). The binding method calls a(realm), b(row), a(boolean) and a(excludeFields) in sequence. The comments in setLocale and setKey already have to translate these, for example "when proxyState.e() is true and proxyState.a() is false". That is a sign the names carry no meaning.

The real hazard is the overloaded a. Three setters with different purposes share one name, and which one runs depends only on the static type of the argument. Reading the binding code, you cannot tell which field each call sets without checking what context.e(), context.b() and context.d() return. I map each call by its argument. The realm from context.e() goes to the realm setter and the row from context.f() to the row setter. The boolean from context.b() goes to the accept-default-value setter and the list from context.d() to the exclude-fields setter. The no-argument a() becomes the accept-default-value getter, c() the realm getter, d() the row getter, e() isUnderConstruction and f() setConstructionFinished. I still need to check the context method return types once, so the mapping rests on types and not on position.

I limit the rename to the ProxyState surface. Row calls like l, h, b and a, and Table calls through row.a(), stay as they are. So do the realm check c() on the realm object, BaseRealm.c and context.c(), and RealmObjectProxy.b() in copyOrUpdate. Renaming those too would widen the change across Row, Table and BaseRealm and mix two efforts. Extending the comments to explain each letter, as the code already partly does, is the other option. I reject it because comments drift and do not help at call sites that have none.

Behaviour has to stay identical. Each setter still drops the value silently when the object is under construction and default values are not accepted. Null strings still take their own nullable write on both paths. setTimestamp still has no null branch. setKey still ignores the value during construction and otherwise throws RealmException with the primary-key message after the realm check. copyOrUpdate still throws IllegalArgumentException for an object from a realm with a different d, and returns the object unchanged when paths match. hashCode and equals still compare realm path, table name and row index. I update the comments that mention e() and c().c() so they use the new names.

This cannot land in one file alone. ProxyState must expose these names. The sibling proxies, including DownloadedManualIndicatorLightRealmRealmProxy, DownloadedElumModelRealmProxy and DownloadedManualRealmRealmProxy, have to move together, because a half-renamed tree will not compile. That is also the quickest check that I found every call site. I probably also need to search for any other ProxyState caller outside the proxy classes.

For tests, a clean compile proves the rename. On behaviour, a test should show that writing during construction with default values disabled leaves the field untouched. Writing null to locale or keyword should store null. setKey after construction should throw the primary-key RealmException. Copying an object from another thread's realm should raise IllegalArgumentException. Two proxies for the same row should be equal with matching hash codes.